When the settings screen closes, it stays reachable through the static fields in Utils that it filled in on creation. The whole destroyed activity and its view are kept alive until another screen replaces them. Closing the screen should let it go, without breaking a newer screen that already holds those fields.

In onCreate, SettingActivity stores its SettingView in Utils.settingView, and probably itself in Utils.Context as well. Its onDestroy only broadcasts "stop" and never clears either field. So after the screen closes, the statics still point at a dead activity and view.

I want onDestroy to release the references, but only when they are still ours. If the screen is opened again while the old instance is still closing, the new instance's onCreate can run before the old instance's onDestroy. Blindly nulling would then wipe the new screen's references. So I compare with identity first. settingView becomes null. Utils.Context is replaced with getApplicationContext() rather than null, because other code reads it after the screen is gone. SettingClip, for instance, is about to call Utils.Context.getPackageName() for the store link. The application context lives as long as the process, so holding it costs nothing. I'll also update the onCreate comment. A test should destroy the activity and check that the statics no longer point at it. A second test should check that a newer instance's references survive the older one being destroyed.